The traffic widget in the timeline misbehaves. After the activity is recreated, for example by a rotation with the map popup open, the traffic row still shows the view built for the old, destroyed activity. When inflating the traffic widget throws, the row can end up with no view at all. The location check asks about fine location twice and never about coarse, so a coarse-only grant triggers a permission request again. Top-3 articles opened outside the timeline fragment do not get an article view. The traffic row should always belong to the current activity, and these cases should not break the timeline.

The adapter keeps the traffic widget in a static `mapView` so the map inside it is set up only once. The only test before reuse is `mapView == null`. Because the field is static and outlives the activity, a recreated activity gets back a view whose context is the destroyed activity, along with whatever map state hangs off it. I keep the caching, since re-inflating on every bind is what it exists to avoid. I tighten it so the view is rebuilt whenever `mapView.getContext()` is not the current `activity`. Nulling the field from a lifecycle callback would also work, but the adapter has no obvious place for that. A context check at bind time covers every way the activity can go away. The doc comment should say the view is cached per activity.

In the same block, the catch swallows the exception. If the inflate itself fails, for instance because the map fragment's id is already taken, `vi` stays null and the row has nothing to show. When `vi` is null I fall back to inflating `adapter_trafic`, so the row is empty rather than null. The SDK 23 check compares `ACCESS_FINE_LOCATION` twice. The second comparison has to be `ACCESS_COARSE_LOCATION`, as FLMapView already accepts either, so a coarse-only grant goes straight to `geoloc()` instead of prompting again.

For the top-3 block, `articleView` is only assigned when `fragment` is an `FLTimelineFragment`, yet `setLayoutParams` runs on it unconditionally. Outside the timeline that is probably a null dereference, or at best a stale view. I build the `FLArticleView` in every case and pass null for the fragment when it isn't a timeline fragment. FLArticleView still needs a look to confirm it tolerates a null fragment.

This pairs with FLMapView. Its map fragment is removed on detach only when location was granted, so without permission a second popup would hit the taken id. That removal should happen regardless of permission, and it must also cope with a destroyed activity whose fragment manager is gone. The test should deny both location permissions and open, close and reopen the map popup. It should then destroy the activity with the popup open, relaunch, and assert that the traffic row's context is the new activity.